Rewarded placements that serve a video offer are not handled well for host apps. The video's media should be downloaded into the on-device ad cache before the placement reports it is loaded. The cache state the SDK reports should then mark that offer as ready. When the ad plays, the host's event listener should be told once when ad audio starts and once when it ends, including when the user leaves the viewer. Hosts use these callbacks to pause and resume their own sound, so missing or duplicate calls cause audible glitches.

Today the settings tests start a local AdServer from a data directory that holds only `placements.json`, with a single rewarded placement named "r". They cover initialization, listener callbacks for load failures, and the rollback error path that posts to `/client_errors`. Nothing exercises an offer that carries media. So nothing checks that media is fetched into the cache, that `getAdCacheState` reflects it, or that the host's `SdkSettingsApi.EventListener` hears anything about audio during playback.

The need has two linked parts. First, loading a video offer should download its `media_url` into the cache directory under the app's files dir. The file is keyed by the URL's hash with a part suffix, and `onAdLoaded` should fire only once that is done. The cache state for the offer id should then read true. Second, showing the ad should raise `onAudioStart` on the host listener. When the offer viewer is dismissed through its control, `onAudioEnd` should follow. Both callbacks need to flow from the viewer's media playback back out through the settings object, and the server side needs to answer offer requests and serve the media file. Those pieces probably live in the server, cache and viewer code and still need a look.

I want to test this end to end against the real AdServer rather than stubbing the cache or the player. Most of the likely failures sit in the seams: the hashed file name, the free-space check before writing, and the player preparing from the cached path. A mocked cache would hide all three. The test therefore writes an `offers.json` that maps "r" to a `vast_video` offer with id "video-1". It also writes a small binary `video.mp4`. Then it registers disk stats with `ShadowStatFs` for the data directory, since the cache probably refuses to write without reported free space. It also registers `ShadowMediaPlayer` media info for the exact cached path, so preparing the player succeeds instead of erroring.

There are some edge cases to handle. The load must not report anything but `onAdLoaded`, so a partial download must not surface as a failure or a double callback. Audio start must arrive exactly once before the viewer is driven, and end exactly once after the click on the view with id `T1`, whose name is unclear but which acts as the dismiss control. A second end on teardown would be a bug. The listener is a shared setting, so the test clears it with `setListener(null)` at the end to avoid leaking into other tests.

The test should pin down several things. The placement reports only `onAdLoaded`. `getAdCacheState` equals a map of "video-1" to true both after waiting and on a fresh read. The audio list is exactly "start" after `showAd`. After building the started `HyprMXOfferViewerActivity` from the next started intent and clicking the control, the list is exactly "start", "end".